The photo-picker image engine is still tied to Glide: it imports Glide and uses it to load each picked picture's URI into an ImageView. We want this class free of Glide, so that picture loading no longer depends on that library.

Today GlideEngine is a lazily created singleton that implements EasyPhotos' ImageEngine. Its only real behaviour is loadPhoto(Context, Uri, ImageView), which hands the URI to Glide.with(context).load(uri).into(imageView). That one override is why the class imports Context, Uri, ImageView and Glide. I am dropping the override and those imports, leaving the getInstance singleton and a class comment that no longer says pictures are loaded with Glide. I keep the class name for now, so existing callers that pass GlideEngine.getInstance() to EasyPhotos still compile.

The risk is that ImageEngine may still declare loadPhoto as abstract, or EasyPhotos may still call it. Either would break the build or leave pictures blank at run time. I need to look at the ImageEngine version the project builds against and at every call site, probably together with the build file where the Glide dependency sits. A test should confirm that the photo picker still opens and shows pictures without Glide.